The Expression class still uses a raw List for the calculation history, so it needs an unchecked cast to String on every read. It also wraps an already-String formatter result in String.valueOf and casts a literal to short where no cast is needed. The code should compile cleanly with type-safe generics and without these redundant conversions. Behaviour must stay exactly the same.

Today `history` is declared as a raw `List` and created as a raw `ArrayList`. As a result, `getHistoryEntry` has to cast `history.get(index)` to String, and the compiler warns about unchecked use. Declaring it as `List<String>` and building it with the diamond `new ArrayList<>()` lets the cast go away. The compiler then also checks that only strings are stored, so I still need to confirm that every add into `history` elsewhere in the class passes a String. In the evaluation path, `formatter.format(...)` probably already returns a String, so the `String.valueOf` wrapper adds nothing and the replace chain can run on it directly. The normalization is unchanged: comma to ".", a leading "." or "-." becomes "0." or "-0.", and an all-zero fraction is dropped. In `getDisplayText`, assigning the constant 0 to the short `scrollPosition` needs no `(short)` cast.

This is the same cleanup as dropping the now-redundant view casts around `findViewById` in the activity. A test should pin down that history entries round-trip through `getHistoryEntry` and that formatted results still normalize as described, for example 0.5 giving "0.500" and 4 giving "4".